Several activities still import BaseBindingActivity, and in some cases binding classes and UI helpers, from the oddly named c.c.a.a package, even though those types are meant to live under the app's own com.renvarex.closeapps.closeallrunningapps packages. The imports should point at the app's own ui and binding packages. That keeps the code consistent and keeps it compiling as those classes move into place.

The help intro activity imports BaseBindingActivity from c.c.a.a.ui. Its other imports, such as ActivityHelpIntroBinding, R, CloseAppsApp and the ad helpers, already come from com.renvarex.closeapps.closeallrunningapps. The same mixed state shows up in the app info, home, white list, splash and result activities. There, HomeBinding, AppListBaseBinding, SplashBinding, ResultBaseBinding, the splash runnables, the result listeners, and AdLoadListener and SplashAdManager still come from c.c.a.a or c.common.app.core. Once those types move to the app's ui, binding and util.ads packages, every one of these imports has to follow, or the build breaks.

In this file I only need to change the single BaseBindingActivity import. The class body stays the same. I am not adding aliases or forwarding classes in the old package, because that would keep the unclear package around. The c.b.b.a.a imports in the splash activity are a separate matter, so I am leaving them alone. The real check is a clean build. I also still need to search for any c.c.a.a references left anywhere else.